The cloud album's Robolectric test classes each carry their own copy of the same setup: preparing the app's storage, database and settings, the cloud sign-in of the started app (account registration, log-in, access code, cloud login, location upload, camera picture uploads), teardown, and the main-looper wait loop. The copies are identical apart from how many pictures get uploaded, so any change to the sign-in flow or the wait has to be made in several places and can drift. I want one shared home for this setup, with each test class keeping its current behaviour and its tests unchanged.

Today CloudAlbumScreensTest builds its whole environment inline. setUp gives ScopedStorageManager the context, initialises DatabaseManager and SettingConfig, marks the latest privacy version as agreed and sets the guide flag. stop resets the SDK's initialized flag by reflection, logs the WildCoverManager out and stops ServerCalls. idle steps the main looper in small increments until a condition holds or about ten seconds pass, then asserts it. startSignedIn starts the app via SightApp.start, registers and logs in an account, fetches an access code with a plain OkHttp call, runs the cloud login and location upload, and uploads count pictures for "SN-CLOUD", returning their ids. CloudViewerTest has the same blocks almost word for word; its startSignedIn takes no count and its comment says it uploads two pictures.

The problem is pure duplication. The sign-in sequence is long and touches server paths, Gson parsing and reflection, so a fix to one copy easily misses the other. It also drags fourteen imports (Gson, OkHttp, RsaCipher, ServerSetting, LoginInfo, Looper and the store managers) into each test file that have nothing to do with what those tests check.

I'll move the shared pieces into one internal object in the same test package, CloudTestSupport, with prepare(app), finish(), idle(done) and startSignedIn(count). The bodies move over unchanged, so behaviour stays the same. I'm choosing an object over a common abstract base class because the test classes already differ in their own state and helpers, and inheritance would tie their lifecycle annotations together; plain delegation keeps each class's @Before and @After visible where they are read. A JUnit rule would also work, but the classes need the started activity in a lateinit field, and a simple call that returns it is easier to follow.

That return is the one awkward spot: the helper can't assign the caller's lateinit activity, so startSignedIn returns a Pair of the MainActivity and the picture ids, and each class destructures it, stores the activity and returns the ids. The class-level idle keeps its default of "always true" and forwards to the shared one, which takes the condition without a default, so existing idle() calls still compile. setUp and stop become expression bodies that call the helper; since those helpers return Unit, the annotated methods still compile to void, which JUnit needs. CloudViewerTest's parameterless startSignedIn probably passes 2 to keep uploading the same two pictures; I'll check that its callers still get the ids they expect.

Both test files then drop the imports only the moved code used: Looper, SfSdk, RsaCipher, ServerSetting, Gson, JsonObject, LoginInfo, DatabaseManager, SettingConfig, ScopedStorageManager and the OkHttp types. ServerCalls, SightApp, WildCoverManager and the assertion imports stay where the remaining tests still use them, and I'll compile to catch any import I drop by mistake. The shared object imports everything the moved code needs, including shadowOf for the looper.

No new test is needed; the check is that every existing test in both classes still passes with no other edits, which shows the sign-in, teardown and waiting behave exactly as before. In particular, finish must still reset the SDK flag and log out after each test, or one test's cloud session would leak into the next.